Code that reads the session id and user id from the session manager's user details casts each value to String by hand, in this WhatsApp member screen and in many fragments and activities. The casts add clutter and repeat everywhere. Reading these values should be plain, with no cast at each call site.

Right now `initWps` reads `session_id` and `id_user` through `sessionManager.getUserDetails().get(...)` and casts each result to String. The cookie setup that builds `cookieString` for the WebView does the same cast on `session_id`. The same pattern shows up in many fragments and activities. If `getUserDetails` returns a map typed with String values, the casts do nothing. I'd guess that is the case, or it is being made so together with this work. I still need to check the return type in `SessionManager`, because if it returns a raw or Object-valued map, dropping the casts will break compilation.

I'm removing the casts at each call site rather than adding new accessor methods. That keeps the change mechanical and leaves the way values are read unchanged. Null handling stays the same. A missing key still gives null, and the concatenation still yields "PHPSESSID=null", as it does today. The other call sites across the project need the same edit so the pattern stays consistent. A build plus a check that the session id still reaches requests and the WebView cookie should be enough to confirm it.